Activating a plan from the account-management screen behaves inconsistently around the phone-call permission. On first use, or after the user picks "don't ask again", no permission request is made, and the confirmation dialog opens straight away. From there, tapping a plain phone number (not a USSD code) starts a call without checking that CALL_PHONE is granted, which can fail or crash. The screen should ask for the call permission whenever it is missing, and should only dial, for USSD codes and plain numbers alike, once the permission is granted. The screen's database helper should also be released when its view goes away.

Both entry points to activation gate the permission request on ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE: the activation button in each list row and the btn_activation case in onClick. That flag only answers whether a rationale should be shown. It is false on the very first request and false after "don't ask again". So in the common first-run case no permission request is ever made, and the confirmation dialog opens directly. Inside the confirmation, the USSD branch already dials only when the permission is granted. The plain-number else branch builds an ACTION_CALL intent and starts it without any check, as the existing comment admits. On a fresh install, that branch can therefore try to place a call without permission.

The fix is to ask the question I actually mean: replace the rationale test with checkSelfPermission(...) != PERMISSION_GRANTED in both places. The request then goes out with code 2 whenever the permission is missing, and the confirmation appears only once it is held. I also turn each plain-number else into an else-if on checkSelfPermission == PERMISSION_GRANTED, so this branch matches the USSD one. Even if the dialog is reached some other way, nothing dials without the grant, and when the permission is missing the confirmation simply closes. I could drop the second check because the gate already covers it, but the permission can be revoked while the dialog is open, so keeping it is cheap. The old comment about the missing check is rewritten to say that this path now also requires the permission.

An edge case is worth noting. After "don't ask again", requestPermissions returns immediately with a denial, so the user sees nothing happen. That is better than the unchecked call path, but it is not a rationale UI, and I am not adding one here. The user also has to tap again after granting, because the request does not resume the action. Probably nothing handles request code 2 to continue it, and I still need to look at that.

The fragment holds forfaitDAO and never closes it, so I add onDestroyView to close it before calling super. The sibling fragments (the tout-en-un plan, tariff plan, and the other GestionCompte) share the same pattern and get the same treatment. A test should cover four things. With CALL_PHONE denied, tapping activation issues the request and opens no dialog. With it granted, the dialog opens. Confirming a plain number while denied starts no ACTION_CALL. Destroying the view closes the DAO.